The serial request queue in VolleyModelHelper is built through a Volley convenience call that takes a thread count and the application context. Against the Volley library we build with, this does not work. Requests that must run one after another still need a queue with exactly one network thread, without depending on the stored application context.

Today, when a request must be serialised, VolleyModelHelper lazily creates singleThreadQueue with Volley.newRequestQueue(ApplicationUtil.getContext(), 1). It then adds the proxy's Volley request to that queue. That two-argument overload taking an int is probably not something the Volley toolbox offers, and VolleyProxy has the same problem with Volley.getVolleyNetwork. The call also reads the shared context, which may not be set yet. I'll build the RequestQueue myself from three parts: a NoCache, a BasicNetwork over a HurlStack, and a pool size of 1. That keeps one network dispatcher, so queued requests still run in order, and no Context is needed. VolleyProxy's synchronous path will use the same BasicNetwork/HurlStack pair so both stay consistent.

Unlike the factory, the RequestQueue constructor does not start dispatchers. I must call start() right after creating it, inside the null check, so it runs only once. Choosing NoCache means these responses are never cached, which is acceptable for serialised calls. A test should check that the first use creates and starts the queue and later uses reuse it. It should also check that two requests added back to back complete in order.